The address editing screen has several confusing, misspelled names. The method that sends an edited address is called `updataAdress`. The local that builds the default address is called `addressmap`, which is not a map. There is also a compiled regex `Pattern` that is never used. These slow down anyone reading the validation and save flow. The names should read correctly, and the dead local should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In EditAddressActivity, the validation branch in the click handler calls the private `updataAdress(name, city, area, address, phone)` once every check passes. I'll rename it to `updateAddress`. It is private, so the only call site to change is that one in the validation block, though I should still search for any other reference. In the success handler, when `mFavorite` equals "Y", an `Address` object is filled from entity.id and the form values and then passed to `CommonUtil.saveAddress`. I'll call that local `defaultAddress` instead of `addressmap`, because it is an `Address` and not a map, and it is what gets saved as the favourite. The assignments and the save call stay as they are.

In the click handler, `Pattern p = Pattern.compile(regEx)` is created and `p` is never read again, so I'll drop it. I'll keep the `regEx` string, because later validation may still use it, and I need to check that it does. If removing `p` leaves the `java.util.regex.Pattern` import unused, that import should probably go too, unless something else still uses it. Nothing here should change at runtime. The same toasts appear, the same request is sent, and the same address is saved when the favourite flag is "Y". A useful test is to fill in a valid form and confirm the update request still fires. Marking the address as favourite should still save the default address with the returned id.